The heading-band test in the compass test class no longer fits the app. It drives the night-mode and camera-mode screens through a shared text-change callback and checks exact half-band edge values, and this no longer lines up with how those screens are built. The test should again check that the main compass screen labels a heading with its degrees and the right compass direction, for the clear-cut headings, so the suite passes and still guards this behaviour.

Right now headingBands loops over CompassActivity, NightModeActivity and CameraModeActivity, casts each to the ChangeText callback, and calls changeCoordinate with fifteen values. Nine are the plain points: 10 and 350 for north, then 45 through 315 in 45-degree steps. The other six sit exactly on band edges, 67.5, 112.5, 157.5, 202.5, 247.5 and 292.5. Those edge cases expect the degrees cut down to a whole number and a particular choice of band on each side, for example "67°NE" but "112°E". The test leans on two things. All three screens must implement ChangeText, and each screen must decide ties at the edges in exactly that way. Those two assumptions are probably where it breaks, and I will confirm in the activities which screens implement the callback before I finish.

I will narrow the test to the behaviour the compass screen clearly owns. I create CompassActivity directly and call its own changeCoordinate, so I no longer need the cast or the ChangeText import. I keep the nine clear-cut headings and their expected labels as they are now. I drop the edge values, since their rounding and band choice are more detail than this test should fix. I also drop the other two screens rather than force them onto a shared callback, because that would mean changing app code. The assertion still compares the text in R.id.home__tv_c, now with no class-name message. This is a test-only change, and I will make sure nothing else in the file still uses the removed import.